Several Robolectric tests repeat the same code to count logged Firebase analytics events by name. They also repeat the code that reads device and local recording bytes, each building it by hand. I want one shared way to count events by name, and the tests reusing the existing helpers, so the assertions stay short and consistent.

Today the shared test helper file has connectedEventsLogged, which counts events named "sembly_ai_connected" from FirebaseAnalytics.getInstance on the Robolectric application. Other tests can't reuse it for different names, so SemblyUploadTest and TranscriptionMenuEntryTest each call FirebaseAnalytics.getInstance(list).loggedEvents.count with their own event name. I'll make the counting take the event name as a parameter and keep connectedEventsLogged as a one-line delegate, so its existing callers don't change. The helper uses RuntimeEnvironment.getApplication() instead of the activity. That is the context connectedEventsLogged already uses, and I expect the tests' own getInstance(list) calls read the same logged events under Robolectric, though that is worth confirming.

The two tests then call the new helper and drop their FirebaseAnalytics imports. TranscriptionMenuEntryTest lives in another package, so it needs an explicit import. DvtDebugActivityTest can reuse deviceBytes and localFile in place of its hand-built File paths, which lets me drop the java.io.File import. I should check that localFile resolves the same recordings path the test built. The existing assertions act as the test: their counts and byte comparisons should stay the same.